The todo screen's data never arrives as it should. The loads for the consult/later list, the first page of finished items, and the next pages of finished items go through the shared HTTP loader, but nothing tells the loader which request to make. All three loads need to hit their real endpoints so the lists fill in and paging works. The existing success and failure handling must stay as it is.

Each of the three loads in `TodoViewModel` calls `viewModelScope.loadHttp` with a leading `false`, then a success lambda, then a failure lambda. None of them passes the request itself. The `listParams`, `finishParams` and `params` maps are built and then never reach any API. The loader is being used as if it knew what to fetch. I am reworking `loadHttp` so that it takes the suspend request block first and the boolean flag last; that flag is probably the loading-indicator switch, though the name is unclear here. Every caller has to move to the new order. In this file that means `kTodoApi.counsLaterList(listParams)` for the first load, and `kTodoApi.finishPageList(...)` for both the first finished page and the "load more" path. The flag stays `false` in all three, as it was.

The success and failure lambdas stay exactly as they are. The list resets, the `hasMoreFinished` and `loadingFinished` updates, and the `check()` or `callback()` calls still run on both paths, so the two-request join in the initial load should still complete on error. Other call sites of `loadHttp` in the project need the same reordering, and I still need to look for them. A test should pin down that each load calls the right API with the params that were built, including `recordingId` and `excludeSyncStatus` when they are set, and that a failure still clears the lists and ends paging.